When a rewarded VAST video is closed early with the back button, the player and the video cache are not released, because only the close path frees them. The cache folder holds one cache at a time, so the next rewarded video in the session cannot open it and fails to play. Closing early should credit nothing, and the session's next videos should still play to their end.

In VastFullscreenRenderer, the `close()` method is the only place that releases `rendererView.player` and the SimpleCache, and it only releases the cache when `cacheManager.simpleCacheLazy` was initialized. That covers the video ending and the close button. Back finishes the activity without going through `close()`, so the cache stays open. Because the cache folder takes one cache at a time, the next ad's attempt to open it probably fails. Rather than hooking back separately, and likely missing another exit route, I tie the release to the activity itself. In `start()` I register a DefaultLifecycleObserver whose `onDestroy` releases the player and, guarded by the same `isInitialized` check, the cache. `close()` keeps the close tracker, `tracker.send` and `activity.finish()`, and drops its own release so nothing is released twice.

Other parts need changes too. On hide, the rewarded button should disappear until the next load, and the loaded callback should show it on the HUD again. The test should press back on the first video and check that nothing is credited. It should then play the next two videos from the HUD button and check that each one credits 5.